The presenter used by the change-password dialog still reads as register code. It pulls values through getEmail, getUsername and getPassword and exposes register(), while actually calling changePassword with the old, new and confirm passwords. The names should say what really happens, so the flow stops being misread and misused.

Today RegisterPresenter.register() calls repository.changePassword with getView().getEmail(), getUsername() and getPassword(). In ChangePasswordDialog those getters return the old password, the new password and the confirm field. The order is right, but the names are misleading. The Javadoc says "register view" and describes email/username/password. Errors go through showError, yet they are really just messages shown to the user, and sibling presenters are moving to showMessage as well. I'm keeping the class name RegisterPresenter for now. Renaming the type would touch BaseDialog generics and more callers, so I'll limit this pass to the method, the view accessors and the comments.

The RegisterView interface has to rename its getters to getOldPassword, getNewPassword and getConfirmPassword. ChangePasswordDialog must follow in its overrides, validators and click handler, and showError has to become showMessage in BaseView and its implementations. The argument order to changePassword must stay old, new, confirm. A test should pin down that mapping from each input field to each argument.